The app sends its login-related calls, requesting a verification code and logging in with a mobile number and code, over plain http. These and the app's other endpoint addresses should use https. Then the calls keep working against a backend that is moving to https, and the traffic is no longer sent unencrypted.

In BindModelImpl, two methods each build an HttpSender request. One puts the mobile number into baseMap and posts to the welcome/code endpoint. The other adds the code and posts to welcome/login. Both hardcode an http URL as a string literal passed to setRequestUrl. The root cause is that every model and activity in the project embeds its full URL inline, so the scheme is repeated at every call site rather than set once.

Pulling the base URL into a shared constant would be cleaner. But that is a larger refactor across many files on different hosts. For now I am changing only the scheme in each literal, from http to https, and leaving hosts, paths, what codes, request names, params and cache mode exactly as they are. Other model classes and activities need the same edit, so I should search the project for any http URLs still left. A test should confirm that both requests here build https URLs with unchanged paths.